The view-binding classes for several screens, including the plate-number picker (SelectPlateNoActivity), the order filter results screen and the withdraw list, look up their views through R.ViewIds. The project's generated resource class puts view IDs under R.id, so these bindings do not line up with the rest of the app. New bindings such as the one for AddPlateActivity already use R.id. The existing bindings should refer to the same IDs the layouts declare, so the screens bind their back button, title, list, add button and empty-state views consistently.

Right now the SelectPlateNoActivity binding resolves every view through R.ViewIds: ll_back, tv_right, ll_right, lh_tv_title, smoothListView, rtv_add and rl_no_data. The same pattern shows up in the OrderFilterResActivity and WithdrawListActivity bindings. The newly written AddPlateActivity binding uses R.id.ll_back, R.id.lh_tv_title and so on. So the project's convention is R.id, and R.ViewIds is the odd one out. Android's generated resource class exposes view identifiers under the nested class `id`. A reference to R.ViewIds probably either fails to compile or relies on some alias that I would rather not keep. Whether any such class still exists elsewhere needs a look before I assume nothing else depends on it.

The fix is to change each constant reference from R.ViewIds.x to R.id.x and keep the same resource names. I am not switching to plain findViewById or restructuring the bindings. The rest of each constructor stays as it is: the Utils.findRequiredView and castView calls, the field names, and the error strings such as "field 'llBack' and method 'onViewClicked'". The DebouncingOnClickListener wiring for ll_back and rtv_add stays too. Those strings are what a developer sees when an id is missing or has the wrong type, so they should stay accurate and untouched.

Edge cases come down to making sure every name exists under R.id with the view type the binding casts to. ll_back and ll_right should be LinearLayout, tv_right and lh_tv_title TextView, smoothListView SmoothListView, rtv_add RoundTextView, and rl_no_data RelativeLayout. If a layout declares one of these with a different type, castView or findRequiredViewAsType will throw at bind time rather than at compile time. The same rename has to go through the other binding classes that still use R.ViewIds, not just this one, and I should search the project for any remaining references.

For verification, the build should compile with no remaining R.ViewIds references. A test or manual run should open SelectPlateNoActivity and confirm a few things. All seven views bind without an IllegalStateException. Tapping ll_back and rtv_add reaches onViewClicked. A fast double tap on rtv_add still starts AddPlateActivity only once. The same bind-and-click check applies to the order filter and withdraw list screens.